In the image detail view, the native region decoder opened on the image file is never released after the scaled preview is built. Each opened image leaks native memory, which adds up while users browse many images. The decoder should be freed on every path, including when decoding fails.

Right now the view creates a BitmapRegionDecoder from mPath inside a try block. It reads the width and height, works out a scale against WApplication.requestScreenWidth(), and then decodes and writes the cache file. The only catch prints the stack trace, and nothing ever calls recycle on the decoder. Region decoders hold native resources that the garbage collector doesn't reclaim promptly, so every image detail opened probably leaks.

I'll declare a nullable regionDecoder before the try, assign it as soon as newInstance returns, and recycle it in a finally block so it is released after success or any Throwable. I could call recycle at the end of the try instead, but then any exception thrown midway would skip it. If newInstance itself throws, the variable stays null and the safe call does nothing. I should check that no bitmap decoded from it is used after the finally block in a way that needs the decoder. A test should open a valid image and a corrupt one and confirm that recycle runs in both cases without crashing.